Voice notes recorded from the chat attachment dialog never reach the conversation. The chat screen listens under a key, and for a result type, that do not match what the recorder now sends back. Recorded voice notes should be attached to the message being composed, with the correct file and duration.

Right now setupAttachmentReturnVoiceNoteObserver in ChatDetailFragment waits, on the chatDetailsFragment destination, for an already built Attachment under the key "attachment_return_voice_note", and passes it straight to appendMessage. The recorder side seems to have moved to handing back only a file path and a duration in seconds. So the listener has to use the "attachment_option_return_voice_note" key and take a Pair<String, Int>. Then I build the Attachment here: the file URI comes from the path through Uri.fromFile(File(...)), the type is AttachmentType.VOICE_NOTE, and length is the second element. The AttachmentType import is the only new one this file needs. Uri and File are probably already imported in the fragment, but I should confirm that.

Passing primitives like this keeps the dialog result easy to serialise, and it avoids the dialog module depending on Attachment. The key has to match the sender's key exactly, character for character, or the result is dropped without any error. The path must be a plain file path, not a URI string, or fromFile will build a bad URI. A test should check that a result posted under the new key produces an appended Attachment of type VOICE_NOTE whose fileUri and length match the values sent.